On the task file view screen, opening a task's file is broken. After a download succeeds, nothing opens. The case that should report a server error is instead wired to a loading state, and a failed download is treated as if it produced a file. The local copy's location is also written over the file's remote URL, so the share action, which looks for the local copy, never finds it. Successful downloads should open the file, errors should show the server-error message, and the remote URL should be kept.

FetchTaskFileCoroutine first checks whether the file was downloaded before. If it exists, it stores the local URI and sends OpenFileFromUri. Otherwise it downloads and matches on the result. That match is wrong. It opens the file on DownloadResult.Failed, reading a uri from the failure. It sends ServerError on DownloadResult.Loading. The download and exists results now live in app.files. There, DownloadResult has only Success(uri) and Error, and FileExistsResult has Exists(uri) and NotExists. So I switch the imports, open on Success and send ServerError on Error. Because those are the only two subclasses, the when covers every case.

Both branches also call repository.updateFile with file.copy(fileUrl = resultUri). That replaces the remote URL with a local one. prepareForShare reads file.localUri, so sharing falls through to Reset. Writing the URI into localUri keeps the remote URL intact and makes share work. I keep the order the code already documents: update the stored record first, then send the open effect.

Other pieces have to line up. OpenFileFromUri now takes iconResId, uri and openingFileExtType, and the call here already uses iconResId. FileViewModel becomes public with public properties, so viewModel.repository and effectChannel2 are reachable from here. I add a file.fileType extension that reads ext, and a getIconRes extension that reads iconRes. I still need to confirm that ProjectTaskFileDTO exposes ext and FileExtType exposes iconRes. I also add a plain fetchTaskFile function that builds and invokes the coroutine, so callers don't have to construct it.

Tests should pin down four things. On Exists, updateFile receives the record with localUri set, the remote fileUrl is unchanged, and it happens before OpenFileFromUri. Success behaves the same way. Error sends ServerError and does not update the record. NotExists leads to a download.